Tapping the payment confirm button several times in quick succession starts more than one payment request with the selected provider (WeChat or another). A pending payment should block further confirm taps. After a payment error the button should work again, so the user can retry.

The click handler already checks `v.isEnabled()` and its comment says clicks are ignored while the button is disabled. Nothing in this path ever disables the button, though. Every tap just shows `confirmBtnProgress` and calls into `SdkCore.transferManager` again, for example `payWithWechat`, so a double tap probably fires two payments. The simplest fix is to make that existing guard real. I'll call `v.setEnabled(false)` as soon as a payment starts. In the error branch of `paymentCallback`, where the error dialog is shown and the progress view is hidden, I'll re-enable `confirmBtn`. That matches the comment there about letting the user retry with either provider.

The success path of the callback still needs a look. If it stays on this screen, the button may need re-enabling there too. A test should show that a second click before the callback fires does not call the transfer manager again. It should also show that after an error callback the button is enabled and a new click does start a payment.